Our Azure DevOps client leaks HTTP resources. After each request, the response input stream and the error stream stay open, and the connection is never released. In long-running use this can exhaust sockets or file handles. Every request should clean up fully on both success and failure.

Right now the request method calls c.getInputStream() inline and passes it to StreamUtils.copy, so nothing ever closes it. On an IOException it fetches c.getErrorStream(), reads it into a message if it is non-null, and then throws HttpStatusException with c.getResponseCode(). That error stream is never closed either, and c is never disconnected. Leftover streams and connections pile up on every call. I'll use try-with-resources for the response stream and the error stream. Try-with-resources accepts a null resource, so the existing null check on errorStream still works. I'll add a finally block that calls c.disconnect(). Since finally runs after the catch, getResponseCode() is still read while the connection is open.

I prefer this to manual close calls in nested finally blocks because it is shorter and it keeps close failures from masking the original exception. A test should check that the body is still read correctly on success. It should also check that an error response still produces HttpStatusException with the error-body message and the status code.